The evaluation practice view contract names its callbacks misleadingly. `showRingTitle` actually loads the practice game page from a URL, and `refreshRing` actually opens the simple evaluation report. Please rename them after what they do so the presenter and the activity read correctly.

In `EvaluationPracticePresenter`, the two view calls don't match what they trigger. Once the current evaluation is known, it builds a URL from the media URL, "practice.html" and `buildPracticeUrl(currentIndex)`, then passes it to `showRingTitle`. In `EvaluationActivity` that method shows loading, sets `loadPending` and loads the page into `xvGame`. After results are submitted, `handleResult` hides loading, calls `refreshRing`, and clears cached results. The activity's `refreshRing` starts `SimpleEvaluationReportActivity` with the come-from and evaluation id extras. The names probably come from an earlier ring screen and now mislead readers.

This is a pure rename. `showRingTitle` becomes `showGamePage(String url)` and `refreshRing` becomes `openSimpleReport()`. The change has to land together in `RingResultView`, including its doc comment, in the activity's overrides and the comment that mentions the old name, and in both presenter call sites. No behaviour changes. Any other implementers of `RingResultView` still need a look, because they would stop compiling. Compiling is the main check. A test could confirm that a successful submit opens the report and that loading a practice page hides the loading dialog once.